The method on View that toggles flag 1024 is named setSaveEnabled, but it really controls whether a view paints an opaque background; TableCell already reads the flag back through hasOpaqueBackground(). Rename it so callers see what it does and stop writing misleading "state not saved" comments.

Today View.setSaveEnabled(boolean) only calls setFlag(1024, enabled). The getter for that same flag is hasOpaqueBackground(), and callers use it as "turn off the opaque fill, then set the colour through setId". Examples are the GridView and LayeredGrid setCellValue methods, the item list adapters, and the TableCell hover drawing. The old name suggests state persistence, and at least one caller comment ("The tabs' state is not saved") has drifted to match the wrong meaning. I'll rename the method to setOpaqueBackground so it pairs with hasOpaqueBackground, and keep the flag and its behaviour as they are.

The rename has to reach every override as well as every call. In GameWindow, the final no-op override has to change signature along with the setup call on mainContainer. Otherwise it stops overriding the base method, and its final modifier will no longer block subclasses. TextFieldItem's delegating override also needs renaming. Other files that aren't in front of me probably call the old name too, so a full project compile is the real check. A small test can pin down that setOpaqueBackground(false) makes hasOpaqueBackground() return false and that true restores it.